The physical-constants screen is mostly empty or wrong. Several rows show only a name, such as Avogadro, Boltzmann, the speed of light and the Rydberg constant. Planck's constant and the vacuum permittivity both show a garbled copy of a gravitational-constant-like number. Tapping a row should copy that constant's value to the clipboard, but for the first row it copies nothing useful. Every row should show its correct current value with units, and tapping any row should copy exactly that value.

The `konstanty` array in `onCreate` feeds an `ArrayAdapter` over `R.layout.row_layout`. The comment above it says the click handler copies the fourth space-separated token of a row, so spacing inside each string matters. Today only the first two rows build their value from the `hodnoty` resource array: `cisla[0]` and `cisla[2]`. Most other rows are bare names. The Planck and permittivity rows concatenate "6,6" + "." + "74 08" with ×10⁻¹¹, which is neither of those constants. The first row also puts three spaces after "zrychlení". If the handler splits on single spaces, as it probably does, the fourth token there is empty.

I'll keep the handler untouched and make the strings fit it. I'll write each value as one unbroken token, using × and Unicode superscripts for the exponent, so no space breaks it up. Then I'll pad the name so the value lands fourth. Two-word names like "Avogadrova konstanta", "Rychlost světla" and "Permitivita vakua" get two spaces before the value, which matches the existing gravitational-constant row. Three-word names like "Molární plynová konstanta", "Klidová hmostnoat neutronu" and the gravity row get a single space. Units follow after another space, so they never reach the clipboard. The values are written inline, apart from the two that still come from `cisla`.

The Avogadro row appears twice in the list, so both copies need the same value. A test should tap every position and check that the clipboard holds exactly the value token, for example "299792458" or "6,62607015×10⁻³⁴". The first row should yield `cisla[0]` and not an empty string.